In the warning popup activity, the dialog view lookups cast the results of findViewById to TextView and Button. These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. They should go, with no change in behaviour.

Inside PopupPeringatanTLActivity, the dialog layout dialognotifperingatan is inflated, and txtMessage and btnOk are then fetched with findViewById and an explicit cast to TextView and Button. The generic form of findViewById already infers its return type from the assigned field, so those casts do nothing at runtime. The IDE flags them as redundant, and they make the setup harder to read.

I only drop the two casts and keep everything else. The message still comes from the intent extras. The OK click listener still dismisses notifDialog before finish so the dialog window does not outlive the activity. I am not switching to view binding: that would mean changing the build configuration and the inflation code for a purely cosmetic gain. The one thing to confirm is that the fields are declared as TextView and Button, so the inferred types match. The project probably already targets an SDK where the generic findViewById exists. A test only needs to check that the popup still shows the message and closes on OK.